On the "Your clans" screen, the create-clan button's label is backwards. Signed-in trainers are told they must log in, and signed-out trainers are offered to create a clan. The label should match the real sign-in state, both when the screen opens and after a login or logout.

In UserClanListViewModel, createClanButtonText is set in two places. The initial value checks authManager.isLoggedIn(), and onAuthStateChanged recomputes it with authProvider.isLoggedIn(). Both branches are inverted: a true login check picks StringIds.loginRequired, and false picks the formatted createClanButton text. So the label is wrong from construction and stays wrong after every auth change. The smallest fix is to negate the condition in both places. I prefer that over swapping the two branches, because it keeps the existing structure and the kdoc. The initializer uses authManager and the callback uses authProvider. I keep both receivers as they are and only fix the conditions, but it probably deserves a look whether they always agree.

A test should build the view model with a signed-in user and assert the label is not the loginRequired string. It should then clear the user id, build another view model, and assert the label equals loginRequired. Checking onAuthStateChanged directly would also be worthwhile, since it repeats the same logic.